In GetInstallApps, the variables holding the result of getInstalledApplications are named as if they were PackageInfo objects, but they hold ApplicationInfo. That misleads anyone reading or extending the method. The names should match their real type, and the output should stay the same.

GetInstallApps calls pm.getInstalledApplications with PackageManager.GET_META_DATA. That returns a List of ApplicationInfo. The code stores it in packageInfoList and names each element packageInfo. It then appends each element's packageName to result, with a comma after every entry except the last. The logic is fine. The trouble is only the names. PackageInfo is a different Android class with different fields, so a maintainer could reach for versionName or similar and be confused when it isn't there.

I'll rename the list to applicationInfoList and the loop variable to applicationInfo, and update every use, including the size() calls in the loop bound and in the separator check. The comma-joined output doesn't change. No other files refer to these locals. A test should confirm that the returned string is still the package names joined by commas, with no trailing comma. The edge case is an empty list, which should still give whatever result held before the loop.